In ControlTrainingViewModel, the method that adds a group to a control-training race stores the id returned by raceGroupDao.insert in a variable named genId. The name is vague. Rename it so the code says what the value is. Behaviour must not change.

Right now, when a race id exists, the method computes nextOrder. It is one more than the highest orderIndex among _raceGroups, or 0 when there are no groups. It then copies the group with the current race id and that order, inserts it through raceGroupDao.insert, and keeps the returned id in genId. That id goes to setGroupAthletesCT, and then loadRaceGroupsFromDb reloads the groups. When there is no race id, the method falls back to addGroup. The flow is correct. The only problem is that genId reads like a generic generated value, not "the id of the group we just added." Calling it addedGroupId makes the link to setGroupAthletesCT clear.

The variable is local, so nothing outside this block needs to change. No new behaviour means no new test. Any existing test of adding a group should keep passing: athletes are attached to the inserted group's id, and the groups are reloaded afterwards.